The track info callbacks call showDialog and removeDialog with bare numbers (2 and 3). They should instead refer to the named dialog ids the activity already declares for onCreateDialog and onPrepareDialog. That way the ids cannot drift apart from the activity's branches, and readers can see which dialog is meant.

Right now TrackInfoLoadedCallback calls removeDialog(3) to drop the "getting track info" progress dialog. It then calls showDialog(2), with only a trailing comment saying that 2 means the track info dialog. ShowTrackInfoRunnable618972 repeats the same literals, and UnableToGetTrackInfoRunnable repeats the 3. Audio618972 already has DIALOG_TRACKINFO = 2 and DIALOG_PROGRESS_GETTING_TRACKINFO = 3, which pick the branch in onCreateDialog and onPrepareDialog. But they are private, so these separate classes cannot use them and copy the numbers instead. If someone renumbers the constants, the callbacks would quietly dismiss or open the wrong dialog.

I'll drop the private modifier so the constants are package-visible. These helper classes look like they share the activity's package, so that should be enough. Then I'll point all three classes at the names. Making the constants public, or adding show/hide helper methods on the activity, would widen or grow the API for no gain. The values stay 2 and 3, so behaviour does not change. The ordering also stays the same: the progress dialog is removed first and the track info dialog is shown last. A check should confirm that the progress dialog is dismissed and the track info dialog appears with its fields filled in.